When a source load in OasisPlayer is cancelled, for example because the user switches media or the player is released, the cancellation gets caught and reported as an UNKNOWN OasisError and the UI is reset. Cancellation should end the load quietly, without showing a spurious error.

In OasisPlayer, the block that attaches the new core client (attachCoreClient, then assigning coreClient) is wrapped in a catch of Throwable. That catch builds an OasisError with ErrorType2.UNKNOWN from the throwable's message and cause, then calls uiController.resetUi(). This code probably runs inside a coroutine, given the CoroutineScope and Job imports. If so, cancelling the job throws a CancellationException at a suspension point, and the catch-all handles it like a real failure. That shows an error for something the user did on purpose. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in the catch, using the kotlinx.coroutines type. Every other throwable still produces the UNKNOWN error and the UI reset. I'd rather not narrow the catch to Exception, because that would still catch cancellation and would change how other errors are handled. A test should cancel the job mid-load and check that no OasisError is emitted and resetUi is not called. A second test should check that an ordinary exception still produces the UNKNOWN error.